Book shop banner entries carry only their display and scheduling data. They cannot hold a name, description, bookstore id, function type or position id. Nothing records which section an entry was tapped in or its place there. Click reports need those details, so the bean should be able to hold them.

BookShopBannerBean is a plain holder where every field is public and there are no accessors. It has id, showTime, isDelete, deleteTime and the other display data. The server probably sends more per entry: name, description, bookstoreid, funType and posId. I add those as public fields to match the existing style, so the JSON parsing fills them by name. The section path and position are different. They are not from the server; the screen sets them when the user taps. I make navigationPath and bookIndex private with setters. Then a parser that maps public fields is unlikely to expect them, and callers have one clear way to record the tap.

I also update the class comment, since "no accessors" stops being true. bookIndex defaults to 0 when never set, so a report path that reads it should probably only do so after a tap has set it. The reporting code that reads these values, and the screens that call the setters, still need checking. A test should check that the new public fields parse from a response. It should also check that the setters store the path and index that the click report later uses.